Several test classes borrow their shared steps (adopting a companion, listing the companions, waiting to hear a line) by statically importing them from the command test class. So an entity test depends on another test class. Every test also repeats the same host construction, hand-written server tick loops and `List.of(...).forEach(host::run)` chains. I want these shared steps in one neutral place that any test can use. The tests should read as short sequences of steps and keep exactly the behaviour and assertions they have now. A failed wait for a chat line should also say which line was expected.

Right now the companion life tests statically import `adopt`, `companions` and `hear` from `CompanionCommandsTest`. That ties the entity tests to a class that exists to test commands. If that class is renamed, split or has its helpers reworked, tests about bonding, gifts, armour, compasses, saving, portals and chunk tickets would break for unrelated reasons. Each test method also builds its host with `new ExampleHost(Path.of("target/test-run"))`. The bond test drives 6000 ticks through an explicit `host.server.tickServer()` loop. Command sequences go through `List.of(...).forEach(host::run)`. None of this is wrong, but it is copied from test to test. The goal-order and drawing tests have the same habits, so the fix belongs in a shared place rather than in this one class.

I plan to give these steps their own small final holder in the base test package, with a private constructor, as plain static methods. Host creation sits behind `newHost()`, which keeps the run directory in one spot. Running several lines becomes a varargs `run`. Letting ticks pass becomes `pass(host, ticks)`, with exactly the loop the bond test has today. Adopting and listing companions move over with their signatures unchanged. The tests only swap their static imports, which keeps this file's churn to imports and one-line call sites. I could leave the helpers where they are and just import them more widely. But then the dependency on a test class would grow instead of going away, so the helpers have to move.

For `hear`, the chop test currently passes a lambda checking `line.endsWith(...)`. Since nearly every use is an "ends with" check, I want an overload that takes the ending as a string. It builds that same predicate, so what counts as heard does not change. It can also put the expected text into the failure message instead of a bare "a match". I keep the predicate form too, for callers that need something other than a suffix.

The pair loop in the armour test stays a lambda. It splits each "from to" pair and clicks two slots per entry, which a flat varargs run does not express more clearly. The gift test's slot sequences fit `run` directly, since they are just strings in order. `java.nio.file.Path` can leave this file's imports. `List` still has to stay, because the compass assertion compares against a `List.of` and the pair loop uses one. The `companions` import probably stays in use further down in the file, so I keep it.

Other files have to follow. `CompanionCommandsTest` should drop its copies or call the shared ones, and that still needs a look so the two versions do not drift. `OrderGoalsTest` can shed its own `ArrayList`, `AABB` and `Path` imports. `CompanionDrawingTest` currently takes the last entity in the overworld after using the spawn egg. It should use a hatch step that finds the unowned companion instead of relying on entity order.

This is a refactor of tests, so what matters is that every existing assertion keeps its meaning. That includes the bond points of 13 after pickups, 14 after the 6000-tick stretch, and 15 after the favourite gift, plus the axe held while chopping and the compass message. The suite passing with these assertions unchanged is the check. It would also help to make a `hear` fail on purpose once, to confirm the message now names the awaited line.